The SDK version checks in WebViewActivity compare Build.VERSION.SDK_INT against bare numbers (21, 19, 17). The same pattern is spread across the app. Readers have to remember which Android release each number means, and lint flags these checks. The checks should read as named Android versions while keeping exactly the same behaviour on every device.

WebViewActivity has three gates. It sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW when SDK_INT is 21 or higher, uses evaluateJavascript when it is 19 or higher, and applies the Android 4.2 accessibility workaround only when SDK_INT equals exactly 17. The logic is fine. The problem is only readability. I'll replace the literals with the Build.VERSION_CODES constants that have the same values: LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR1 for 17. Those compile to the same integers, so behaviour stays identical. A shared helper such as isAtLeastLollipop() would be another route, but it adds indirection for no gain, and the constants are what lint and the Android docs expect.

The one I need to be careful with is disableAccessibilityOnOldDevice. It must stay an equality test, not turn into a >= comparison. The same replacement applies to the other call sites in the project: 24 becomes N, 28 becomes P, and the upper bound 22 becomes LOLLIPOP_MR1. There is nothing new to test here. Existing behaviour should hold, and a compile plus a lint run should confirm the warnings are gone.